The EAN-8 screen inflater, like the other barcode screen inflaters, still extends the opaque X7.h_2 base, implements W7.l_2, and overrides a method named i that calls X7.i.e for its null check. These names say nothing about what the class is. It should present as a normal Kotlin one-argument function reference, so readers and callers can see what it is and how to invoke it.

Ean8BindingInflater holds a single shared INSTANCE whose constructor strings describe the binding's static inflate(LayoutInflater) method. Its i(Object) override casts the argument to LayoutInflater, null-checks it through X7.i.e("p0", p0), inflates R.layout.activity_ean8 with no parent and attach set to false, then looks up each required view. The shape is clearly a Kotlin function reference, but the unclear names hide that. I will have it extend FunctionReferenceImpl, implement Function1, rename i to invoke, and replace the check with Intrinsics.checkNotNullParameter(p0, "p0"). That needs three kotlin.jvm imports. The inflate call, the view lookups, the tracking of the failing view id in i, and the constructor arguments all stay as they are.

Aztec, CodaBar, Pdf417, UpcE, Code128, Itf and ActivityNavigation get the same treatment, so the inflaters stay consistent. Any caller that still invokes .i(...) on these instances will probably break, so I need to look for such callers. A test should check that INSTANCE.invoke returns the binding for a valid inflater. It should also check that passing null fails with the "p0" parameter check, and that a missing view still throws NullPointerException.